The statistics code is hard to follow because its names mislead. The stats routine named for Mahjong actually serves the Sudoku slot, and the one named for Sudoku serves the Mahjong slot, which reads PieceBoard.mistakes as its move count. The four time-bonus helpers are named only A to D, so nothing says which game or mode each scores. Some nearby code also carries unused locals, a redundant cast and an odd exception name. I want names that say what each piece does, with the dead code gone. Scores, thresholds and saved data must stay exactly as they are.

In the save path, slot 1 calls updateMahjongStats and slot 2 calls updateSudokuStats, passing PieceBoard.mistakes. The names are backwards. Slot 2 is the one tied to PieceBoard, and the debug output near the save code prints Mahjong.pieceNumber from PieceBoard.cellCount, so slot 2 is probably Mahjong. The routine slot 1 calls uses statistics[16] through [19] and applies the time bonuses whose comments give thresholds in minutes of 5, 10, 20 and 30, and 20, 30, 50 and 60. Those long limits fit Sudoku. So I swap the two method names and swap the two call sites with them. Each slot keeps calling the same body on the same statistics indices. Only the labels change.

The four bonus helpers are applyTimeBonusA through D. A and B are used by the routine whose branches update the first block of statistics (indices 0 onward). That is probably the solitaire slot, where one branch is draw-one play and the other draw-three. C and D are the Sudoku normal and harder variants. I rename them applyDrawOneTimeBonus, applyDrawThreeTimeBonus, applySudokuTimeBonus and applyHardSudokuTimeBonus, and update the four call sites. The draw-one and draw-three reading is inferred from context, so I should confirm the saveMode meaning for slot 0 before I settle on those names. I won't touch the bodies. The -1 convention for a game not won, and every threshold and point value, stay the same.

I could instead move the bodies between the methods and leave the names. That would be a larger, riskier edit to scoring code for the same result, so renaming is the better choice. A shared bonus function taking a threshold table would also be neater, but it changes structure when all I want here is clarity. I'll leave that out.

While I'm in this file I'll clear some small noise. In exitApp, app is cast to MIDlet before notifyDestroyed. The field is probably already typed as this MIDlet subclass, so the cast adds nothing. In the language loader, the local String s is declared and later set to null but never used, so both lines go. In the image loader, len takes the resource length and is never read. I'll assign readResource's result straight to b and drop len. If readResource throws, the same catch still handles it. If it returns null, though, composeImage now receives null, where before the read of b.length threw first. In loadGame, the catch variable dr becomes e to match the other handlers. Apart from that null case, none of these edits changes control flow.

The methods are private static, so nothing outside this class can call them by name. A project-wide search for the old names is still worth doing, to catch any stray reference or reflection-style lookup. The stats helpers also index a shared statistics array. I'll check that no comment elsewhere names a block by the old method name.

For tests, I want to show the behaviour is unchanged. For each slot and each saveMode branch, save a won game under several durations and one not-won game (milliseconds -1). Then check that the returned slot score and the touched statistics entries match the values before the rename. In particular, slot 1 must still write indices 16 to 19, and slot 2 must still write 8 to 11 using the mistakes count. Loading with a missing or empty record should still read as all zeros. Image loading and language switching should still behave as they do now.